In the multi-item list adapter, a collapsible text item that a user expands stays expanded, with its mask gone, when its view is recycled for another row. Rebound rows should always start collapsed at their original height, with the mask showing, so that the expand/collapse toggle keeps working.

Right now the bind reads `tvContent.getLayoutParams().height` and treats it as the collapsed height. The listener restores that height on the second tap. But views are recycled. If a row was expanded when it scrolled off, the next bind reads the expanded height as "collapsed". The toggle then collapses to the wrong size, and the new row inherits the expanded state and the hidden mask. `isLook` is reset to true on each bind, so the flag says collapsed while the view is not.

I'll capture the height only on the first bind and keep it in `img_masking`'s tag. That view belongs to the same recycled item, so the value travels with it and needs no adapter-level map. On every bind, if that height differs from `tvContent`'s, I'll reapply it and call `tvViewAll.hideAnimal()` to reset the arrow, and I'll make the mask visible again.

Edge case: the tag must hold only this Integer, so I'll probably check that nothing else sets a tag on `img_masking`. A test should expand a row, recycle it, and assert the height, the mask visibility and the arrow are back to collapsed.